When a chat room message fails to send, the user gets no sign of it. The send quietly ignores failures and exceptions. Users should see a "send failed" notice so they know the message didn't go through. A message that is already shown in the list should stay there.

Right now sendMsg in ChatRoomMessaePresenter calls ChatRoomService.sendMessage with resend false. Its RequestCallback has empty onSuccess, onFailed and onException bodies, so any error is swallowed. The fix is to call showToast with the existing R.string.msg_failed string in both onFailed and onException. Success stays a no-op. I'm not removing the message from the list or adding retry logic. That would mean tracking message state in the adapter, and the request is only to tell the user something went wrong. The doc comment and the inline comment also need updating so they no longer claim every outcome is ignored. SingleChatRoomMesPresenter has a failure path that only calls getTag and shows the user nothing, so it gets the same toast.

One thing to check is that the callback may run off the UI thread. I still need to confirm that showToast is safe there. I also need to confirm that activity is not null if the screen has been closed before the callback fires. A test should drive onFailed and onException and check that the toast text is msg_failed. It should also check that onSuccess shows nothing.